The paging type in the paging package is still called PagingModel, but it controls paging rather than just holding a model. That name misleads anyone reading chart or pinboard code. Every chart model, including the grid chart model, should use the new controller name consistently and behave exactly as before.

Right now GridChartModel.loadData takes a PagingModel named pageModel and reads the ReportDataSource from it via getDataSource(). The signature comes from the abstract loadData in AbstractChartModel. So when the paging class is renamed to PageController, this override has to change at the same moment as the abstract declaration and its siblings, BubbleChartModel and ChartDataModel. If any of them falls out of step, it either fails to compile or becomes a separate overload that no longer satisfies the abstract method. The pinboard panels and the edit dialog also carry this type in fields and constructors, and so does the @see reference in ChartDataModel's comment.

I'm not keeping PagingModel as a subclass or alias of the new type, because two names for one concept is exactly the confusion I want to remove. I'm also keeping the parameter name pageModel, which keeps the rename mechanical and leaves the method bodies untouched. Callers elsewhere that still import the old name still need a look. A test should confirm that everything compiles, that GridChartModel still overrides the abstract loadData, and that loading data produces the same result as before.